The view-pager presenter starts a raw background thread for each request and hands the result to its fragment view from that thread. Data fetching should belong to the model layer, which reports straight to the view, and presenters should sit in a dedicated MVP package. This keeps presenters thin and consistent with the other presenters.

Today ViewPagerPresenter's getViewPagerImag and setFindFragmentViewPager each spin up an anonymous Thread. Each thread calls ViewPgerImpl.getImageView(type) and pushes the result into the view, either through the field named IIndexFragmentView or through mFindFragmentView. The synchronized(this) inside run() locks only the thread object itself, so it protects nothing. The view callback also runs on a background thread, which is probably risky for UI updates. The same pattern appears in MainIndexPresenter, IndexPromotePresenter, LipeiPresenter, AboutUsPresenter, BankTypePresenter and SchedulePresenter, so I'm changing them all together.

I'm moving the async work into the model. ViewPgerImpl gets getIndexViewPager(type, view) and getFindViewPager(type, view), and the presenter becomes a one-line delegate. The model then owns the threading and can deliver the result on the right thread. I'm not wrapping each presenter in a shared executor, because that would keep the threading scattered across presenters. ViewPgerImpl still needs a look to confirm that both new methods exist and that they call setImageToViewPager and setViewPager respectively. The package moves to com.ralsavo.mvp.presenter, so every importer needs updating. A test should check that each call reaches the matching view method exactly once, with the images for the requested type.